The provider that configures the shared HTTP client builder reaches into the builder directly. It calls the single-letter method a() and assigns the fields r, t, s and q. That is unreadable and brittle. It should configure interceptors, timeouts and the certificate pinner through the builder's public, named API. Behaviour must stay the same.

Right now ClientBuilderProvider adds the error-analyzer and restore-session interceptors through a(), in that order. It then calls Util.checkDuration("timeout", 60L, SECONDS) three times and stores the result in the fields r, t and s. In the prod branch it computes a pinnerChanged flag that is never read, and assigns certificatePinner to q. This ties the provider to the builder's internal field layout, and it skips whatever the public setters do. I'll use addInterceptor, connectTimeout, readTimeout, writeTimeout and certificatePinner instead. Those setters take care of validation and conversion themselves, so the manual checkDuration calls and the unused flag can go.

What has to hold is the interceptor order, the 60-second value on all three timeouts, and the pinner being set inside the always-true "prod" check. The providers that use this builder probably need the same treatment. They should declare OkHttpClient.Builder and call build() instead of constructing OkHttpClient directly. A test should check interceptor order, that each timeout is 60000 ms, and that the configured pinner is the one supplied.